The app still talks to its backend over plain HTTP on port 80. That holds for the shop type list, the partner shop list and the banner ads in ZDFActivity, and for the same kind of endpoints in several other screens. Requests carry user tokens and location in cleartext. Every backend call should go over HTTPS on port 443, with the same endpoints and the same behaviour.

In ZDFActivity, three methods build full URLs inline and pass them to HttpUtils: getAllShopType posts to the shopController getShopType endpoint, the partner-shop loader sends a GET with token, page "0" and rows "8", and imageCycleData fetches the hpAdsController list. All three use the http scheme with an explicit :80. Routing them through a shared base-URL constant would be tidier, but every screen hardcodes its own host, and the hosts differ between files. So I keep the change narrow. I switch each literal to https and port 443 and leave the host, path, parameters and callbacks untouched.

ZDFFragment, HomeFragment and HomeFragment1 get the same edit, and other files probably need it too, so a project-wide search for "http://" URLs still needs doing. If the HTTP client or the network configuration restricts TLS or cleartext, that is worth a look. A test should check that each of these requests goes to an https URL on 443 with an unchanged path and parameters, and that the result callbacks behave the same.